The room manager reacts to server failures by comparing against bare numbers such as 140004, 140018, 140020, 140022 and 140005 to 140007. Nobody can tell from the code what these mean, and the same values are repeated in several handlers, so they can drift apart. Other screens have the same problem with balance, gift, friend and user codes. I want the room error codes the app acts on to be referred to by meaningful shared names, so the handlers read clearly and stay in step with the server. User-visible behaviour must not change.

AudioRoomManager branches on raw integers in several places. The keep-alive error path calls reJoinRoom on 140004 and loadRoomInfo on 140043. The join handler shows you_are_kick2 and finishes the room on 140020 or 140018, and does the same check again in a second join path, where 140022 opens the RoomPasswordDialog. handleError switches on 140006 and 140005 to call refreshRoomData. The mic-up callback turns 140006 into the on_mic toast, and the mic-down callback treats 140007 as success and clears the seat locally. Each number carries a meaning, such as user not in room, kicked, blacklisted, wrong lock password, already on mic, seat taken or not on mic, but that meaning only lives in a comment or in my memory.

The work across the project is to move these codes into named holders under com.lee.module_base.base.config, next to Constant.Code (BALANCE_LESS, PACKAGE_GIFT_NO), FriendErrorCode and UserErrorCode, which other screens are switching to now. For this file that means a RoomErrorCode holder. I'll map 140004 to ROOM_USER_NOT_EXIST, 140020 to ROOM_KICKED_USER_NOT_JOIN, 140018 to ROOM_BLACK_USER_ERROR, 140022 to ROOM_LOCK_CIPHER_ERROR, 140006 to ROOM_USER_ON_MIC, 140005 to ROOM_MIC_USER_USE and 140007 to ROOM_USER_NOT_USE_MIC. I'll import it and replace the literals at each site.

I could use an enum or one big class of codes instead. Enum lookups would add a conversion step, and handleError's switch needs case labels that are compile-time int constants. So the members must be static final ints with literal values, not computed or boxed, or the switch won't compile. Keeping a separate holder per domain (room, friend, user) matches the style already used elsewhere and avoids one huge file.

I'm leaving 140027, 140043 and 140032 as literals for now. Those sites keep working exactly as before, and naming them can follow once their names are agreed. The comments that mention 140006, 140005 and 140007 stay correct, because the values don't change, only how they are spelled. The order of checks stays the same. 140006 still means a toast in the mic-up callback and a refresh in handleError, and 140027 is still checked before the kicked and blacklist codes.

The real risk is a constant with the wrong value. That would silently send a user down a different path, for example no rejoin on 140004, or a missing password prompt on 140022. A test should pin each RoomErrorCode member to its number. Ideally it should also feed ApiExceptions with those codes into the handlers and check the results: reJoinRoom runs, the room finishes with the kick toast, the password dialog appears, refreshRoomData runs for both mic codes, the on_mic toast appears, and upMicUser is called with null on 140007. The companion sites elsewhere need the same check for BALANCE_LESS as 70001, PACKAGE_GIFT_NO as 90001, FRIEND_APPLY_ERROR as 10006, and USER_NO_EXISTS_ERROR and USER_FILL_INFO as 120011 and 120000.